On the moment detail screen, tapping like a second time to take the like back still treats it as a new like. The current user is added to the liked-by list again and the moment stays marked as voted. The list and the vote state should reflect the un-like, so what other screens receive matches the server.

Right now the success callback for the like request always puts the current user at the front of moment.getLike_users(), sets has_vote to 1, and takes the count from the response. It then refreshes showLikeUsers and posts MomentEvent 6004. The response data carries a type, and a value of -1 appears to mean the like was withdrawn. That value is never checked, so an un-like keeps the moment marked as voted and can add the user to the list a second time. The count is probably already right, since it comes from data.getCount().

I'll branch on data.getType() == -1. In that case I remove every entry whose uid equals the user's and set has_vote to 0. Otherwise I keep the current insert at index 0 and set has_vote to 1. I loop backwards by index so that removing entries doesn't shift the ones still to check. Matching on uid, not object identity, matters because the stored User objects are probably different instances from the current one. A test should like, un-like, and like again, then check that the user appears at most once, has_vote flips between 1 and 0, and the posted event carries the updated moment.